Two column-visibility bugs in BasicTable. First, if a column is hidden and another column is then removed from the table, the hidden column can no longer be shown: its visibility information is lost. Second, switching a column from VISIBLE_ALWAYS_SHOW_NOINDEX_CHANGE back to VISIBLE_SHOW or VISIBLE_ALWAYS_SHOW adds it to the column model a second time instead of leaving it in place. Hidden columns should survive unrelated column removals and remain showable. Moving between those visible states should only change the state, so the displayed columns stay correct.

The routine that rebuilds `colInfos`, `columns` and `keys` walks the column model and creates fresh maps from what it finds. A hidden column is not in the column model, so after a rebuild its `ColumnInformation` and its `TableColumn` are gone. That rebuild probably runs when a column is removed. A later `setColumnVisible("B", VISIBLE_SHOW)` then has nothing to restore. The fix is to keep the previous `columns` map as `oldColumns` before replacing it. After the loop, any entry in the old `colInfos` that is in state `VISIBLE_HIDE` or `VISIBLE_ALWAYS_HIDE` and was not already collected goes into the new maps and `keys`, using its column from `oldColumns`. I limit this to hidden states so that a shown column that was really removed is still dropped. The `colInfos != null` guard covers the first build.

The second bug is in `isFurtherProcessRequired`. It already returns false for SHOW↔ALWAYS_SHOW, HIDE↔ALWAYS_HIDE, and SHOW→ALWAYS_SHOW_NOINDEX_CHANGE. It has no case for the reverse direction. So ALWAYS_SHOW_NOINDEX_CHANGE→SHOW falls through to the full path, which probably re-adds a column that is already present. Every one of those states means the column is in the model, so adding the reverse case as a plain relabel is the smallest correct change. I also update the comment in `setColumnVisible` to say "between" instead of "from".

Tests should pin down both cases on a 1×3 table with columns A, B and C. Setting B to NOINDEX_CHANGE and then to SHOW should leave exactly A, B, C in the model. Hiding B, removing C, and then showing B should leave exactly A, B. One thing I still need to check is where a restored column is placed in the model, since hidden keys are now appended at the end of `keys`.